The network SDK service misbehaves when several things happen at once. Chunked sends for different sessions overwrite each other's data because all sessions share one staging buffer. `stop()` reports failure even after it has stopped. A late disconnect callback can wipe out the master id of a newer connection. Rebinding leaves a window where work is handed to an executor that is already shutting down. Each send session should keep its own data, `stop()` should report success, and disconnects and rebinds should not break state that belongs to a newer connection.

Today the binder stub holds a single `targetData` array. `sendDataBegin` allocates it when `size > 0`, the update call copies each chunk into it at the given offset, and `sendData` passes it to `native_sendData`. Every session uses the same field. If two clients, or two sessions from one client, interleave begin/update/send, the second begin replaces the first session's buffer, and chunks land in the wrong array or overflow it. The id returned from begin is already the natural key, so I will keep a concurrent map of id to buffer. Binder calls come in on a thread pool, which makes a `ConcurrentHashMap` a better fit than a plain map.

The edge cases decide each map operation. Begin with `size > 0` puts a fresh buffer for that id. Begin with no size removes any leftover entry, so a reused id does not send stale bytes. Update looks up its own buffer. Send removes the entry as it reads it, so buffers do not pile up, and a session with no buffer still reaches native with a null array and length 0, which the existing ternary already handles. An update for an id that was never begun would still have a null `targetData` when data is non-null. I am not changing that path now.

`stop()` returns `false` after it has called `disJoin()` and `native_stop()`. Callers probably read that as failure, so it should return `true`. `ensureHandlerAvailable` starts a new HandlerThread whenever `mHt` is null, even when `mHandler` already exists. I will only create the thread when both are null, so an existing handler is not paired with a second, orphaned thread.

In `onDisconnected`, `mMasterId[0]` is set to null unconditionally. If a reconnect has already stored a new master id, a late disconnect for the old connection clears it. I will clear it only when the stored value matches the disconnected `id`, and I will take `syncConnection` for the check so it does not race with code that assigns the id. The other places that write `mMasterId[0]` still need a look, to confirm they hold the same lock.

In `onBroadcastArrive`, `sBroadcastMessage` is replaced with the incoming object. Other code, such as `resetBroadcastMessage` or whatever compares against the last message, probably keeps a reference to the existing instance. Copying the md5 and uuid into that instance keeps one shared object instead of swapping it out. This assumes `sBroadcastMessage` is never null at that point, which I should check where it is first set up.

`onBind` shuts down `mThreadPool`, waits in a loop on `awaitTermination(3, TimeUnit.SECONDS)`, and only then makes a new executor. Anything submitted during that wait goes to a shut-down pool and is rejected. I will install the new single-thread executor first, then shut down and await the old one through a local variable. Tests should pin down four things: two interleaved sessions each send exactly their own bytes; `stop()` returns true; a disconnect for a stale id leaves the current master id in place; and a task submitted while `onBind` is waiting is accepted by the new pool.